Server settings are read back by passing bare byte codes (0, 1, 2, 3, 7) to Value.setValue. The reader has to remember which number means Boolean, Byte, Short, Integer or String. Replace these magic numbers with named type identifiers so the intent is visible and mismatches are easier to spot.

In the OPC UA server's field getter, each case builds a Value by casting a literal to byte: 0 for the anonymous boolean, 1 for mode and policy bytes, 7 for password, username and uri strings. The same pattern repeats in the Modbus, Omron, common RTU, PLC, MQTT and base Server getters, which also use 2 for shorts and 3 for integers. MQTT even carries a comment explaining which code means what, which shows how opaque the numbers are.

I'll pass Value.DataType constants (Boolean, Byte, Short, Integer, String) instead. That probably needs a setValue overload taking the enum, or a change to its signature, in Value; this still needs a look. Whatever the enum maps to must give the same codes as before, so the stored type code does not change. A test should read back each field type and assert the same type code as before.